The progress view's two text fields are annotated for ButterKnife binding, but the annotations give no view ID. The class therefore cannot be compiled or bound. Each field needs to bind to its matching view in the progress layout, so that the title and subtitle can be shown.

Right now `progressDialogSubtitleView` and `progressDialogTitleView` carry a bare `@BindView`. ButterKnife's `@BindView` needs an ID value, so these fields are not tied to any view. The annotation processor probably rejects them, and there is nothing for `ButterKnife.bind` to look up. The fix is to give each annotation its resource ID, `R.id.progressDialogSubtitleView` and `R.id.progressDialogTitleView`. The IDs are named after the fields, which keeps the mapping clear. This means importing `com.alleren.base.R`, since this class lives outside the package where `R` is generated. Calling `findViewById` by hand would also work, but it would break from the ButterKnife pattern the class already uses.

I still need to check that the layout this view inflates really declares both IDs, and that the constructor calls `ButterKnife.bind(this)` after it inflates. A simple instrumentation test that inflates `ProgressView` should confirm both fields are non-null and come from the expected IDs.